The existing-profile screen for accounts that need a password cannot be shown, because its fragment is only an abstract base with helper listeners and no layout or views. We need a concrete screen for this case. It should show the profile's avatar, full name and masked phone number, a password field, an error message and a "forgot password" action, and it should scroll correctly when the keyboard opens. Every change to the password, whether typed or set by the presenter, has to reach the presenter, so the login flow always works with the current value.

Right now ExistingProfileNeedPasswordFragment is an abstract subclass of ExistingProfileBaseFragment. It holds nested helpers such as RestoreClickListener, but it supplies no layout id, no event screen, no views and no handling for the password input. Nothing can instantiate it, so this branch of the existing-profile flow has no working screen. I am turning it into a concrete class. It returns R.layout.vk_auth_existing_need_password and reports SchemeStatSak.EventScreen.REGISTRATION_EXISTENT_ACCOUNT.

The main job is to keep the presenter in sync with the password field. I cast getPresenter() to ExistingProfilePresenter and call setLogin from afterTextChanged in a TextWatcher. I could read the field only when the login button is pressed. I prefer the watcher because it also fires when setLoginFields calls setText, so values the presenter pushes into the field go back through the same path. The watcher is a property, not an inline object, because onDestroyViews has to pass the same instance to removeTextChangedListener.

Keyboard handling comes in registered pairs. In initViews I wrap a ScrollKeyboardCallback in a DelayedViewCallback tied to scrollView and add it to KeyboardObserverRegistry. I also register a ViewMarginListener on the root container. onDestroyViews removes both. The scrolling observer is lateinit because initViews always sets it. rootViewObserver is nullable so that removing it is skipped if initViews never ran. onDestroyView also removes rootViewObserver before calling super. I still need to check what the registry does when an observer is removed that is no longer registered. Focus on the password field is requested inside post, so it runs in a later message on the view's queue and not in the middle of initViews.

There are a few edge cases to cover. initListeners loads the small avatar and sets the name and the login button text from profile.fullName. It shows the masked phone with each '*' replaced by a bullet, and a null phone leaves the view's text empty. phoneNumberView is nullable and written through ?.. setLoginFields ignores login. A null newPassword clears the field; otherwise it sets the text and puts the caret after the last character. setLoading only toggles whether the password field is enabled. showError switches the field to the error background and shows errorView with the message, and clearErrors switches back and hides it.

Other pieces have to exist alongside this. The layout needs the ids I look up: the parent, the scroll view, the edit text, the phone number view, the forget-password view and error_view. I also need the string vk_auth_existing_password_login and both text background drawables. ForgetPasswordClickAction and ScrollKeyboardCallback have to be available as nested helpers taking the fragment. Some lookups use bare numeric ids: the password container, and the title and continue views in the VkCustomExistingProfile block. It is unclear which resources these refer to, and they need a look. That block also deserves a second look, because it calls onLogout and onContinue right away and never uses the views it finds. Anything that used to subclass the abstract fragment probably has to be reworked.

A test should pin down that each edit of the password calls setLogin with the full current text. It should also check that setLoginFields with a value sets the text and puts the selection at its length, and that a null value clears the field, with setLogin still being called both times. showError and clearErrors should toggle errorView and the background. A phone like "+7 *** ***-12-34" should show bullets in place of the stars. After the views are destroyed, both keyboard observers and the text watcher should be gone.